The shared lifecycle handler that cleans up after screens no longer fits the code around it. The media picker callbacks, habit change notifications, gradient and schedule listener holders, the focus timer, the lock dialog and the time picker have all moved to new types or standard APIs, but this handler still points at the old ones. It needs to work against the current types so that these still happen: cover files are deleted when a share screen is destroyed, listeners are unregistered on destroy, and the focus lock dialog behaves correctly on pause and resume. Without this, screens leak listeners and leave temporary cover files behind.

LifecycleEventHandler is one observer class that switches on an index and casts `target` to a different owner for each case. Almost every case now reaches into a type or field that the rest of the project has moved away from. Case 1 casts to a CoverFileManager to find `fragment.coverPath`. The habit fragments unregister `habitListener` from HabitEventBus. The gradient case reads `changeListener` from the gradient adapter and uses GradientObservable. The MainActivity case calls `d.c(...)`. The schedule case builds a ScheduleChangeBus singleton. The time pickers read a field `E`. The tomato case calls `n()` on the lock dialog and reads `state` and `remainingTime` from a FocusTimer.

The cover case is the one whose logic actually changes. The pickers now hand their results straight to the pick callbacks, so the observer's target is the callback itself: CoverPickCallback for the poster screen, WhiteCardCoverCallback for the white card, and probably CoverPickCallback2 for a third screen. Each one carries a `fragment` with a `coverPath`. I could add a shared interface, but only one place needs the path, so a chain of instanceof checks that resolves it and then calls FileUtils.deleteFile on ON_DESTROY is enough. The last branch casts without checking, so an unexpected target still fails loudly. The old cast to CoverFileManager would also have failed on a wrong type, so that behaviour does not change. I still need to confirm that CoverPickCallback2 is the name the third screen really uses.

The habit cases switch to HabitChangeBroadcaster.removeListener. The listener field now differs by adapter: `finishedListener` on the archive adapter, `recordListener` on the four time-of-day adapters, and `unfinishedListener` on the insist adapter. I need to keep the per-adapter null checks in case 7 so that a section that was never built still doesn't block the others. FontEventBus unregistration does not change.

The rest is renaming to match the current APIs. I will call `getLifecycle().removeObserver` instead of `d.c`, the same way the day screens now do. The time pickers will use `requireView()` instead of `E`. The lock dialog closes with `dismiss()`, and the timer becomes SharedTimer, where the condition reads `tick == 101`, `!paused` and `millisLeft > 0L`. The gradient case will read `gradientAdapter.listener` and lock GradientRegistry's `lock` around the removal. For the schedule case, the holder the adapter listener is registered with is the class `cc.b_2`. Its static instance is `c`, its lock is `a` and its listener collection is `b`, and the adapter's `changeListener` is now typed ScheduleItemType. Those short names are unclear, so I will check their meaning once more against that class before relying on them. I also keep the double-checked lazy creation and the write-locked removal exactly as they are now.

For edge cases, the tomato branch must still skip a null timer. The ON_RESUME relabel has to run on every resume, not just once. `requireView()` throws if the picker fragment has no view, but the old field access would have thrown a NullPointerException in the same case, so I accept that. The other callers that still use `d.a` or `d.c`, and the new listener field names on each adapter, also need to be checked so that the names match everywhere.

Tests should cover these points. Destroying the owner deletes the cover file for each of the three callback types. After ON_DESTROY, the habit fragments' listeners are gone from HabitChangeBroadcaster, and a null adapter is skipped. The gradient and schedule listeners are removed from their registries. ON_RESUME sets the cancel button text to "移除". On pause, the lock dialog shows only when tick is 101, the timer is not paused and millisLeft is positive.